The activity and fragment setup code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) this.findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings and makes the setup blocks harder to read. The same pattern shows up in the main activity, the TV activity, and several fragments. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In the main activity's `onCreate`, `AppLogo`, the `adView` layout and the top-menu views (`tmLogin`, `tmRegister`, `tmMobile`, `tmMobileLbl`, `tmHome`, `tmProfile`, `tmServices`) are each fetched with an explicit downcast. Nearby lines in the same method already skip the cast: `toolbar`, `navigationView`, `selectLanguage` and `language`. So the file is inconsistent. The casts exist because older `findViewById` returned `View`. The generic signature infers the type from the assignment target, which makes the casts redundant.

I am simply dropping the casts rather than switching to view binding. Binding would touch layouts and every reference, which is far more than a cleanup needs. The casts checked types at runtime, and the generic version does an unchecked cast at the same point, so a wrong field type still fails at the assignment. Behaviour does not change.

The local `LinearLayout adView` keeps its declared type, so inference still has a target. I will do the same sweep in the TV activity and in the fragments that call `root.findViewById` or `rootView.findViewById`. There I leave any odd duplicate assignments as they are rather than mixing in unrelated changes. No new test is needed beyond confirming the project compiles and the screens still inflate.